In this test of `LoadBmgMetaData`, extension 1's code is temporarily renamed to 'ext.edited' before the reload. If `loadByBizIdentifierId(3L)` throws, the rename back to 'ext.class' never runs. The shared database is then left modified, and later tests fail for unrelated reasons. The original code should be restored whatever the load does.

The test saves a stale extension mapping with code "ext.gone" and then renames extension 1 to 'ext.edited' with `jdbcTemplate`. Next it calls `loadBmgMetaData.loadByBizIdentifierId(3L)` and then renames the extension back to 'ext.class'. The restore is a plain statement after the load, so an exception from the load skips it. Probably other tests in the class read 'ext.class' from the same data, so one failure would spread to them and hide the real cause.

I will wrap the load in try and put the restore in a finally block. The restore happens right after the load, not after the assertions, because the assertions only check what the loader has already cached ("ext.edited" script content, "ext.gone" absent). A failing assertion still leaves the row as it was. I considered a transactional rollback or an @AfterEach hook, but both are heavier than this one local edit. No other code needs to change.